After a scanned QR code's bind request fails (for example, the server reports an unknown device), the capture screen shows the error but never resumes scanning. The user must leave and reopen the screen. The scanner should keep reading codes after such a failure.

Right now CaptureActivity pauses continuous scanning as soon as it decodes a non-empty result, then hands the result to handleDecode. Only the rejected-code path there schedules a restart. When the code is well-formed but the platform refuses it, the failure arrives through onFailure. That shows the message and leaves the preview paused for good. I'll override onFailure in the activity so it keeps the base behaviour (super.onFailure shows the message) and then calls restartPreviewAfterDelay with BULK_MODE_SCAN_DELAY_MS, the same delay the rejected-code path probably uses. I'll update the comment next to pauseContinuouslyScan to match. A delayed restart can still be pending when the activity closes, so onDestroy should remove CAPTURE_MESSAGE_RESTART_PREVIEW from mHandler.

In CaptureTest I'll build a QR code for a device the platform doesn't know, "https://example.com/curtain?1". The test should wait until it is decoded and until the latest toast reads "Unknown device 1". Then it checks that a valid code is ignored at first and later accepted, which proves scanning resumed after the delay.